The `ApplicationContextHolder` that gets passed around is actually the app's Moshi instance, the one used to parse error bodies. It is named inconsistently: `converter`, `context`, `contextHolder`, `dispatcher`. That hides its role and misleads readers. The same value should carry one consistent name that reflects what it is, everywhere it is used.

In `AccessErrorInterceptor`, the injected `this.json` is copied into a local called `converter`. On a 403 or 503 response, that local builds an adapter for `AccessErrorBody` and parses the raw body. Anything that fails to parse leaves `parsed` null, so no denial is produced. Elsewhere the same `ApplicationContextHolder` shows up as `dispatcher` in the admin and stats repositories, as `context` in `VehicleLookupRepository`, and as `contextHolder` in the provider. Those names suggest a coroutine dispatcher or an Android context, when the object is really the Moshi instance. I'll rename the local to `moshi` here and use the same name at the other sites, including the provider field and the KDoc mentions.

This is a rename only. The 403/503 branch, the adapter arguments and the parse-failure handling all stay as they are. The rename needs to be applied consistently, or compilation breaks. `moshiProvider` is referenced in the provider, so its declaration probably needs renaming as well, and that still needs a look. No new test is needed. Existing interceptor tests should still show that an unparseable 403 body yields no denial.